In the phone-binding screens, the network callback `onAccessComplete` takes parameters with opaque names like `b`, `s` and `is`. That makes the code hard to read and to compare across activities. The parameters should have descriptive names that are consistent between activities, and behaviour must stay exactly the same.

Today `onAccessComplete` in this activity receives `boolean b, String s`. It parses `s` into a JSONObject and then branches on `flag` ("getcode", "check", "phone"). Each branch passes `b` and `s` to `NetResult.isSuccess` before acting, for example showing the "msg" toast, calling `sendPhone()`, or storing "user_phone" in SharedPreferences. Nothing is wrong functionally. The problem is that a reader has to infer that `b` is the success flag and `s` is the response body. The login-binding activity has the same callback with `is` and `result`. I'll rename the parameters to `isSuccess` and `result` in both activities, so the two implementations read alike.

This is a pure rename. I'll update every use inside the method body so nothing still refers to the old names. The `volleyError`/`error` and `flag` names and all logic stay as they are. I'm not touching the interface declaration, since parameter names don't affect overriding. A check should confirm that the project compiles and that the getcode, check and phone flows behave as before.